In ObserverRegistry, the second argument that observers receive is called `obj` in both the Observer interface and notifyObservers. The name says nothing about what the string means, so anyone writing an observer has to guess. It should say plainly that the string identifies where the event came from.

Today `Observer.onEvent(JSONObject data, String obj)` and `notifyObservers(JSONObject data, String obj)` carry an unclear string named `obj`. notifyObservers copies the observers list into a snapshot and looks up each WeakReference. For every referent that is still alive, it calls onEvent with the same two arguments, and a try/catch logs any exception through AppLogger. The string is passed through unchanged, so its name is the only hint to callers and implementers about its purpose. Renaming it to `source` in both places fixes that and leaves the behaviour as it is.

In Java, parameter names are not part of a method's signature. Existing Observer implementations and callers of notifyObservers therefore keep compiling without edits, though it is probably worth updating implementers' own parameter names to match. Nothing new needs a test. Any existing test of notification dispatch and of skipping dead references should pass as before.